The shared callback class that MainScreen and the tests use is named a_2, and its discriminator field is k. Neither name tells a reader what the class is or what the field selects. I want clear names so the call sites, such as the FCM subscription listener and the insets listener, read plainly. Behaviour must not change.

One class implements many interfaces, including OnCompleteListener, OnApplyWindowInsetsListener, ActivityResultCallback and Function. Each method either ignores the constructor int or branches on it. Callers pick a behaviour by number: 25 for the navigation-card insets, 26 for logging the topic subscription outcome, and 27 for the permission launcher. The class name a_2 and the parameter names k and o hide all of this. I'm renaming the class to SharedCallbacks and the field to kind. I'm also giving the parameters meaningful names: registrar, input and isGranted.

Splitting the class into one class per behaviour would be cleaner. It is a much larger change, though, and the numeric dispatch is probably relied on elsewhere, so a pure rename keeps the risk low. Everything that refers to the old name has to follow. That means the imports and constructor calls in MainScreen, the comments there that mention a_2(26) and a_2(27), and this test. Other references in the project still need a search. The test should keep pinning the existing behaviour: SharedCallbacks(26) logs on the FCM tag at debug level with the same message on success, just as before.